On the recipe detail screen, the notes section is only a tappable row, and the notes sheet is opened from the scaffold. Users want write, edit and delete actions right under the note, including a confirmed delete, so they can manage a note without that indirect tap.

Today RecipeDetailContent takes an onNotesClicked callback and passes it to RecipeNotesSection. That section makes its row clickable. The scaffold keeps an isNotesSheetOpen flag and shows NotesModalBottomSheet itself, with a save lambda that either saves the note or deletes it when the text was cleared. The sheet and its save/delete logic live in the scaffold, far from the note. That leaves no place for a dedicated delete action or an edit button beside the note.

I am replacing onNotesClicked with two callbacks. onSaveNoteClicked takes (String?, Boolean) and keeps the scaffold's save-or-delete-on-clear logic. onDeleteNoteClicked is a suspend (String) callback that the scaffold wires to presenter.deleteRecipeNote. Both go into RecipeNotesSection together with recipeId, so its action bar can own the sheet and the delete dialog.

Both callbacks get no-op defaults, so other callers still compile. Those call sites still need a look.

A test should check that an empty or null note shows the placeholder action. It should also check that confirming a delete calls onDeleteNoteClicked with the recipe's id.